The preference helpers open the shared preferences file with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private access, and static analysis flags the magic number. The read helpers also store each value in a local variable only to return it on the next line. The goal is clearer code with identical behaviour: the same file, the same access mode, and the same values read and written.

Right now the Long and String overloads of readParam and writeParam all call context.getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant without changing behaviour, and the intent becomes plain. While I'm in the readers I'll return the result of getLong or getString directly and drop the temporary ret variables. In the String reader that also gets rid of trailing whitespace. I'm not folding these into a shared helper that returns the SharedPreferences instance, even though the repetition invites it. The goal here is only readability without any change in behaviour, and a helper would widen the change. readPeriod and the other helpers between these methods probably open preferences the same way and still need a look to keep them consistent.

The edge cases stay as they are. The Javadoc warns that a null defValue in the Long reader throws when getLong unboxes it. That is still true after the change, and I'm not touching the writers' commit calls. No other files are changing, and no caller can depend on the removed locals, since being local they can't leak. A test should write a Long and a String through writeParam, read them back with readParam, and confirm that missing keys return the given defaults.